When a backup destination name contains a single quote, the backup wizard builds a broken TO '...' clause, and the generated backup statement fails or targets the wrong name. Quotes in the disk name should be escaped the way backslashes already are, so such paths back up correctly.

In the archive loop, the wizard wraps sdiskName in single quotes after " TO '". Before that, it doubles every backslash, copying characters into tmpstr and stopping at a NUL. The whole loop is guarded by a check for a backslash in the name. Single quotes pass through untouched, so a name like O'Brien ends the string literal early. The statement then becomes malformed.

The SQL rule for a quote inside a quoted literal is to double it. That is the same doubling the loop already does for backslashes. I can extend the guard to also fire when the name contains a quote, and make the inner test double a quote too. A separate escaping pass would repeat the NUL handling for no gain. A test should pin down three cases: a name with only a quote, a name with both a backslash and a quote, and a name with a quote after a NUL, which should be dropped along with everything past the NUL.